The saved-downloads grid adapter, like the post and IGTV adapters, is harder to read than it should be. The adapter position is held in a cryptic variable named `px`, and the video branch builds a throwaway Glide request variable where the photo branch does the same load in one chain. I want this cleaned up so the binding code reads clearly, with no change to what appears on screen.

In `onBindViewHolder` of `AdapterSaved`, I take `holder.getAdapterPosition()` into `px` and check whether the path string contains ".mp4". For non-videos I hide `imageVid` and load the path with a single Glide chain. For videos I assign the same load to a `RequestBuilder<Drawable>` named `thumbnail`, call `into` on it, and then show `imageVid`. Both branches give Glide the same string with the application context, so the temporary variable adds nothing. It also reads as though the video branch loads something special, which it does not. `px` suggests pixels rather than a position. I'll rename it to `itemPosition` and collapse the video branch into the same one-line chain the photo branch uses. That leaves only the `RequestBuilder` and `Drawable` imports unused, and I'll drop them.

I'm not adding a real video thumbnail request or merging the two branches. The first would change behaviour. The second works, but keeping the if/else with only the badge visibility differing matches the comment and `AdapterPost`. I'm doing the same cleanup in `AdapterPost` and `AdapterIgtv`, alongside some method and variable renames in the activities. Behaviour should stay the same, so a check only needs to confirm that image items hide the video badge, ".mp4" paths show it, and both still load into `image`.